LoginInputItem reads its XML attributes by hard-coded positions into the styleable array. If the attributes are declared in a different order, or a new one is added, the values silently go to the wrong fields. The reads should stay correct regardless of declaration order.

Right now the constructor pulls each value from the TypedArray by a raw index. The label comes from 4, hint from 5, right from 6, inputType from 3, maxLength from 1, inputText from 0 and showLabel from 7. The comment above the block already warns that these numbers depend on the order of the LoginInputItem styleable. Any reordering or insertion in that declaration would quietly feed, say, the hint into the label, or a string slot into getInt. Nothing would fail at build time.

I'll use the generated R.styleable.LoginInputItem_* constants for each attribute. Those indices are produced from the declaration itself, so they follow any reordering. Adding a comment or a check would not remove the fragility. The defaults stay as they are: -1 for right, inputType and maxLength, and true for showLabel. All values are still copied out before recycle(). The comment about array order probably needs updating too.

CardTitle, DiscoverClassifyItem, HorizontalSlideGuideView, BlockTitlebar and PraiseButton have the same pattern and get the same treatment. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field.